The broadcast compose tests attach an image that the compose screen decodes. Under Robolectric's default graphics handling that decode does not behave like a real device, so these tests do not exercise the image path faithfully. They should run with real image decoding.

BroadcastComposeTest opens the broadcast compose steps the same way the app does (NavigationTarget.BroadcastCompose) and sends as alice. One of the steps attaches an image, and the activity decodes it. Right now the class has no GraphicsMode setting, so it probably runs in Robolectric's legacy mode. In that mode bitmap decoding is shadowed and does not return real pixel data. That is the wrong basis for a test whose flow depends on the attachment being a genuine decoded image.

I plan to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), import org.robolectric.annotation.GraphicsMode, and add a short comment saying the attached image is decoded. I am scoping it to the class rather than switching graphics mode project-wide. Native graphics probably costs setup time, and the other tests, such as the share-post ones, only click views and check started intents and the clipboard, so they don't need it. I could annotate only the test that attaches the image, but the class shares one activity field, so a class-level setting keeps every step consistent. The existing assertions should then hold against real decoding, and the image step will fail if decoding ever breaks. It is still worth confirming that the configured SDK supports native graphics.